The text wrapper view can only pass line spacing straight through, so a style that sets just the multiplier or just the extra spacing overwrites the other part with a default. It also has no way to set or clear inner text padding, reset spacing when a style is removed, or draw bold with fonts that lack a bold face. The host interface now exposes the application instead of a generic context, so this view's class-load default size must use that.

Today TextWrapperView only offers setLineSpacing(lineAdd, lineMulti), which forwards both values to the inner LegoTextView. A style usually carries only one of the two, and callers would need to fill in the other themselves. I'll take both values and treat sentinels as "unset": Integer.MIN_VALUE for the extra and Float.MIN_VALUE for the multiplier. For an unset part I read the text view's current getLineSpacingExtra() or getLineSpacingMultiplier() and pass that back. Float.MIN_VALUE is the smallest positive float, not a negative one, but no real multiplier equals it, so an exact equality check is enough. Clearing a style also needs a defined baseline. Resetting spacing to 0 extra and a 1 multiplier matches the framework default. Text padding takes floats because the style values are probably resolved pixel floats, and they get cast to int, so fractions are truncated. Reset sets all four to zero. For fonts without a bold face I set fake bold on the paint and invalidate so it redraws.

The static defaultTextSize is computed when the class loads from the host. The host now exposes getApplication() instead of getContext(), so I switch to it. The same rename runs through other callers, such as RpDpParser, ShadowUtil and DisplayUtil. A test should check three things: an unset sentinel keeps the earlier spacing value, reset returns 0 and 1, and padding values truncate.